On the result screen, the close button should take the user home and remove the result screen from the back stack. A user whose document has no diamond count should be treated as having none, not hit a failure.

Today, with no diamonds, the result screen's main button shows a "No Diamond" toast and opens MainActivity without spending coins. I expect two problems. The close button probably starts MainActivity but never finishes the result screen, so pressing back returns to a stale result. Reading the diamond count probably unboxes the Long from the user document directly. On a document without that field, this likely throws instead of falling into the no-diamond branch. I will read a missing value as zero and call finish() when closing. I could instead write a default diamond field whenever a user document is created, but older documents would still lack it, so the read has to tolerate the gap.

The existing no-diamond test will pin both behaviours. After the toast, clicking closeBtn must open MainActivity and leave the result activity finishing. Then I seed a separate user with only totalCoin set to 5, open the result screen with "Hard Quiz", and check that tapping the button still reaches MainActivity.